The RoundClicked callback in the multi-select listener interfaces, and in the activities that implement them, names its parameter `xyz`. That name says nothing about what is passed in. The parameter should be renamed so readers can see it is the row item the user clicked.

Every RoundClicked override in the multi-select screens takes the tapped row item as `xyz`. In CollabUsersMultiSelectActivity it is compared by userId against selectedInfo. If a matching entry is found and not already checked, that entry is set to 1. If nothing matches, the item itself gets isChecked 1 and is appended. The logic is fine; only the name makes it hard to follow. I am renaming the parameter only and leaving the loop variables and `isthere` alone, so the rename stays small and behaviour-neutral.

Kotlin warns when an override renames a parameter of its interface, and named arguments resolve against the declared name. So the interfaces (UsersMultiSelectListner, MultiSelectListner, MultiSelectTechnologyListner) need the same new name as MultiSelectActivity, CollabMultiSelectActivity and this class. Any callers that pass the parameter by name would need a look, though positional calls are probably the norm. No new behaviour needs tests; the existing selection toggling should behave exactly as before.